OrderDetailsFragment registers its activity-result launcher with the unclearly named androidx.fragment.app.i0_2 contract constructed with the integer 3. A reader cannot tell what the launcher requests. It should use a clearly named standard contract so its purpose is obvious and the code is easy to maintain.

Right now resultLauncher in OrderDetailsFragment is a field initializer calling registerForActivityResult(i0_2(3)) with an empty callback. The contract is picked by a bare integer, and nothing in the name says what it does. Other fragments use the same pattern with arguments 3, 5 and 1. In the ones I'm updating alongside this, 3 consistently becomes ActivityResultContracts.RequestMultiplePermissions(). So here I'll swap in that contract and replace the i0_2 import with androidx.activity.result.contract.ActivityResultContracts.

The launcher stays a field initializer, as the existing comment requires, because registration has to happen before the fragment is created. The callback stays empty. I'm not adding a wrapper or mapping table around the integer codes. Naming the standard contract directly is clearer, and it fits what I'm doing in the sibling files.

With RequestMultiplePermissions, the launcher's input type is an array of permission strings. Any call to resultLauncher.launch in this fragment still needs a look to confirm it passes that. A test should check that launching with location permissions requests exactly those permissions and completes without crashing.